The exercise map detail screen drives its map, location client and map view through calls with unclear single-letter names such as aMap.a(...), locationClient.b() and mMapView.c(). Nobody can tell what they do, and they probably do not match the map SDK's public API, so the screen is fragile to build against and hard to maintain. I want the screen expressed in the SDK's named methods, with behaviour unchanged: the same route line, markers, camera moves, location settings and lifecycle handling. The map view should also be released when the activity is destroyed. The other map screens need the same treatment.

Today the activity draws the exercise route and follows the user's location entirely through opaque calls. A PolylineOptions is built with a(16f).a(0XFF19BFFD) and filled with a(pointmap). The map gets a(polylineOption), a().b(false), and a(CameraUpdateFactory.a(16f)). For a non-empty point list, a bounds builder is fed with a(...) and finished with a(), passed to aMap.b(...), and two markers are added with MarkerOptions().a(...).a(BitmapDescriptorFactory.a(R.mipmap.qi / zhong)). The location client and the map view lifecycle use a(), b() and c() the same way. None of this says what it does, and I doubt it resolves against the SDK the project builds with.

The fix is to restate each call with its named SDK method. I will not add a wrapper that keeps the letter names alive, because that would only hide the problem. Other code in the project already reaches these classes by name; ZLMainActivity, for instance, uses setLocationListener and setLocationMode on the same location client types. That tells me the named methods are the ones to target. The catch is that a letter means nothing by itself. CameraUpdateFactory.a(16f) is a zoom, while a(LatLng) is a recenter. aMap.a(update) and aMap.b(update) differ as move and animate. On the map view here a, b and c line up with resume, pause and low-memory, yet in the Google map screens c is onStart and f is onLowMemory. So I will work out each call from its argument types and surrounding context, not from a fixed table of letters.

Mapped that way, the route becomes width 16, the colour, addAll and addPolyline. Zoom controls get turned off through getUiSettings, the camera moves to zoom 16, and then animates to newLatLngBounds with padding 15. The markers use position and icon with fromResource. In onLocationChanged the success check becomes getErrorCode against LOCATION_SUCCESS. The first fix still does a zoom to 17 and a changeLatLng, and firstFix is still cleared. activate sets the listener, the Hight_Accuracy mode, the 1000 ms interval and the option, then startLocation. deactivate calls stopLocation and onDestroy before dropping the client.

Edge cases stay as they are today. The empty-list guard remains, so bounds and markers are only built when there is at least one point. With a single point, both markers still share it. Location updates that are not successful still neither move the camera nor reach locationListener. The one behavioural addition is in onDestroy. It currently only calls super, which leaves the map view unreleased, so I will forward to mMapView.onDestroy() there to match the other lifecycle hooks.

The same cleanup is needed elsewhere. The Google map detail screen needs its lifecycle calls, polyline, camera and permission callbacks (onPermissionsGranted, onPermissionsDenied) named. Its onCreate should restore the map view from the "MapViewBundleKey" bundle instead of the whole saved state. GoogleMapActivity needs its EventBus post, polyline, camera and onStart/onStop forwarding done too. ZLMainActivity needs its RxPermissions requestEach/subscribe chain, its EventBus post and setInterval. There are probably more files, so I still need to search for leftover single-letter calls on SDK types.

A test should confirm the screen builds and behaves as before. It should check that a route with several points draws one polyline of width 16 and the expected colour, with zoom controls disabled, the camera fitted to the bounds with padding 15, and the start and end markers on the first and last points. An empty route should add no markers. A failed location fix should leave the camera alone. Destroying the activity should stop and destroy the location client and call onDestroy on the map view.